The home screen's view interface uses method names that say nothing true about what the methods do. showLoading2 puts up the riding screen, showSplash locks the drawer, showEmptyState dismisses the message dialog, and showRetry exits the app. Anyone reading the presenter must look at the activity to learn what each call does, which makes the taxi call flow easy to misread and to break. The interface should describe each action plainly, with parameter names that match what is passed.

IHomeView declares a set of methods whose names do not match their work in HomeActivity. showLocationError puts up TaxiCallWaitingFragment. showNetworkError puts up the ride-waiting fragment. showTaxiList and showCallButton put up the call-cancel and call-fail announcements. showMap and showPenaltyInfo put up PayFragment for pay complete and pay fail. showHome puts up TaxiCallFragment. setMenuEnabled only swaps the menu icon between the "new" badge drawable and the plain one. showConfirmDialog is documented as taking a positive button label, but HomePresenter passes the message text and its time string, and the activity names those title and message. showDialog's int is described as a string resource, but it is probably an SK Pay error code. I am renaming every method after what it does: showRiding, showCallWaiting, showPayComplete, showPayFail, lockDrawer, setMenuBadgeShown, showMessageReceived(message, time, replyListener, closeListener), showCardErrorDialog, and so on. I am also rewriting the two Javadoc comments to match. Behaviour stays exactly the same; this is naming only.

Because this is an interface, every implementer and caller has to change with it. HomeActivity's overrides and its comment that mentions showSplash need updating. So do the HomePresenter calls in the message observer, the screen-change handler, onResume, the exit path and showTaxiCallScreen. The card error dialog's caller and the showRideDone/showRideWaiting call sites still need a look, as do any test doubles of IHomeView. A test should check that each screen state still maps to the same fragment tag, and that the unread, read and null message cases still call showMessageReceived or dismissMessageDialog as they do today.